The column-info holder nested inside AccountSettingsRealmProxy is called a_2. The name says nothing about what the class is, and it shows up in the field declaration, the constructor cast from the object context, the copy method and the static factory j. A reader of the proxy cannot tell this type holds the AccountSettings column keys without opening it. Please give the nested class a descriptive name that says it is the column info for AccountSettings. Behaviour must stay exactly the same: column registration, copying and the schema work just as before, so the proxy becomes easier to read and maintain.

Right now the proxy keeps its column keys in a public static final nested class named a_2, which extends ColumnInfo. It holds five long fields, d through h. Its constructor calls super(5), looks up the "AccountSettings" object schema and fills the fields through addColumnDetails, starting with "email_daily_updates" for d. The proxy's field b has this type. The constructor casts context.columnInfo to it. copy casts both its src and dst arguments to it, and the static method j builds one from an OsSchemaInfo. Nothing is broken. The trouble is that the name a_2 is unclear, so every one of these places reads as an opaque cast.

I'll rename the class to AccountSettingsColumnInfo, which says what it holds. I'll touch only the type name: the declaration, its constructor, the type of b, the cast in the proxy constructor, the two casts in copy, and the return type and new expression in j. I'm leaving the single-letter fields d–h, the field names b and c, and the method name j as they are. Renaming those would reach further, and other code may call them by name. The doc comment above the class mentions "d to h" and super(5), so it stays correct if the field names stay. One rename of the type keeps the change mechanical and easy to check.

The main risk is the other code that uses the nested type. This class is public, and j returns it publicly. The mediator that calls j, or anything that names AccountSettingsRealmProxy.a_2 elsewhere, will stop compiling unless it is updated. I need to search the project for a_2 references tied to this proxy before I finish. Other proxies may have nested classes with similarly short names, so the search must stay tied to AccountSettingsRealmProxy and not rename unrelated types. Anything that looks up the class by reflection or by string would need a look too, though probably nothing does.

Behaviour does not change, so the tests only need to show nothing moved. The project must compile. An AccountSettings object must still round-trip through Realm, with all five columns readable and writable. Calling copy between two column-info instances must still carry over all five keys d–h.